Right now a player who holds more than one Bouncing Ball can still run /bouncingball and get another. Also, throwing one in survival clears the whole stack in hand instead of using up a single ball. The command should refuse whenever any matching ball is held, whatever the stack size. A throw should use up exactly one ball.

The command handler builds a one-item stack with the ball's name and lore. It then calls the inventory's contains(stack), which matches only a stack equal to that one, amount included. So a player holding two or more balls is not seen as already holding one, and gets another. Calling containsAtLeast(stack, 1) instead matches the item whatever the stack size, which is what "already have one" means. The comment above it needs rewording to say that. In the throw handler, survival players get setItemInHand(null), which wipes a whole stack. I'll lower the amount by one and clear the hand only when it reaches zero. Creative mode still keeps the item.

The tests need to pin both cases. Give one ball, set the held amount to 2, and check that /bouncingball now answers "You already have a Bouncing Ball!". Then set the held amount to 2 before a right-click in survival, check that the event is cancelled, and check that the amount left in hand is 1.